A rule only names a network, so a network with adapters for several kinds of ad, such as ironSource with both banners and rewarded videos, cannot be told apart. Rules need to say which kind of ad they load so the right adapter gets created.

An AdConfig today holds the network, the adId, extraInfo, percentage and priority. Nothing in it says whether the rule is for a banner, a fullscreen, a rewarded video or a native ad. When a network has more than one adapter, as IRONSOURCENEW and TAPPX do, the rule alone cannot choose between them. I can keep track of the kind per placement on the side, but the rule is what gets picked and loaded, so the kind belongs on the rule itself. I'm adding a required format to AdConfig. Adapter lookup then goes by format and network, and a pair with no adapter gives null.

Because the constructor gains a required parameter, every caller has to pass a format. That includes tests. In this picker test the helper only feeds the picker, which weighs percentage and priority, so BANNER is fine there. Picking behaviour should stay the same. I still need to check that nothing in the picker starts depending on the format.